The inflater that builds the About screen's view binding relies on helper types whose names and packages are unclear: a lookup call `w_2.q` from package `b`, plus `Function1` and `FunctionReferenceImpl` imported from bare `functions` and `internal` packages. The sibling binding factories for the bind-phone, location-style and update-mask screens are moving to the standard AndroidX view-binding lookup and the Kotlin stdlib function types. The About inflater should do the same. Its behaviour must not change: the same six views are required, the root is still a LinearLayout, and the error still names the first missing view.

The inflater inflates `activity_about` with no parent. It then looks up six views in a fixed nested chain: `iv_back`, `layout_call_phone`, `tv_bei_an`, `tv_phone_num`, `tv_qq_num` and `tv_version`. Each lookup goes through `w_2.q(id, inflate)`. Before each lookup, `i` is set to the ID being checked, so a null result reports exactly that view. The class is declared as a `FunctionReferenceImpl` implementing `Function1`, but both types come from the unclear `internal` and `functions` packages. I want every reference here to point at library types that can be read and checked.

For the lookup I'll use `ViewBindings.findChildViewById` from AndroidX. It is the call that view-binding code normally uses, and like the current helper it returns null when a view is absent. That keeps each null check and the existing error reporting intact. A plain `inflate.findViewById` would also work, but the sibling factories are adopting `ViewBindings`, and matching them keeps the binding code uniform.

The argument order flips: the view comes first, then the ID. A swap would not compile, because the parameters are a View and an int, but I'll still rewrite each call with care. The imports change to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`, so the class keeps the same shape on the standard types. The bind-phone inflater also changes only its imports and its lookup calls.

The location-style and update-mask factories differ. Today they extend `h_2`, implement `l_2` and override `o`. They need to become `FunctionReferenceImpl` and `Function1` with `invoke`. I still need to check that this file's override is already named `invoke`, and that the activities receiving these factories accept them as `Function1`.

Tests should inflate the About layout and check that all six fields are bound and the root is a LinearLayout. A layout missing one ID should still throw an error naming that ID, and the first missing ID in the chain order should be the one reported.